The Robolectric tests each carry their own copy of the "let the main looper run until something is ready" loop, and the copies have drifted. Some only idle, some advance the clock by 50 ms, and others by 100 ms. The articles test and the rest should wait the same way, from one shared place, so timed deliveries are not missed and fixes only need making once.

ArticlesTest waits for the article RecyclerView's adapter with its own loop. The loop runs up to 100 rounds while the adapter is null, and each round advances the main looper's clock by 50 ms and sleeps 50 ms. MainActivityTest and WorkoutsTest have near-copies that advance by 100 ms. DietPlansTest and OnBoardingMainActivityTest only call idle(), so their scheduled or delayed main-thread work probably never comes due; Picasso's timed batches are one example. I am moving the MainActivityTest version, which advances 100 ms and sleeps 50 ms for at most 100 rounds, into a shared helper in a small testing package. Every test then imports the same waitFor.

In ArticlesTest the condition becomes "adapter is not null", and the measure and layout calls after the wait stay as they are. The Duration and BooleanSupplier imports that the test classes no longer use can go. Switching the idle-only callers to advance the clock could change timing-sensitive assertions, so those tests still need checking. The new UnopenedScreensTest should also use this helper, not another copy.